MidiCaptureViewModel exposes members whose names mislead. `clearLiveSet()` triggers a MIDI capture and clears nothing. `alpha` gives no hint of what it tracks. The names should say what they do: capture MIDI, and give the capture-availability alpha. Readers and binding layouts should not be misled.

Today `alpha` is a LiveData<Float> built by mapping `liveSet.canCaptureMidi` through AlphaMapper, with LATEST backpressure. It is subscribed only while it has observers. `clearLiveSet()` just calls `MeltarenSDK.instance.liveSet.captureMidi()`. The name `clearLiveSet` suggests a destructive reset, which does not happen. So I rename these to `captureMidiAlpha` and `captureMidi()`. The generated binding already reads into `viewModelCaptureMidiAlphaGet` with a comment saying `viewModel.captureMidiAlpha`, so those names fit the existing vocabulary. The behavior stays the same, and that includes the direct SDK call that bypasses the rx wrapper.

The KDoc that mentions `alpha` has to follow the rename. So does everything that uses these members. MidiCaptureFragmentBindingImpl calls `getAlpha()` and `clearLiveSet()`, and its class comment names `clearLiveSet`. The layout XML expressions that bind to `viewModel.alpha` and the click handler probably need updating too. That needs a check, because binding failures only show up at build time. A test should pin down that `captureMidiAlpha` still emits AlphaMapper's output for `canCaptureMidi` values, and that `captureMidi()` still calls the SDK's `captureMidi`.